When the structural frameworks plugin strips a side chain off a stereocentre, the output can report the wrong configuration. For example, C[C@]1(c2ccccc2)CCOC1 should give the same framework as [C@H]1(c2ccccc2)CCOC1. Stereocentres whose substituent becomes a hydrogen must keep their real configuration.

In run(), terminal atoms are peeled off repeatedly. For each one, I add the bond order to the neighbour's implicit hydrogen count and remove the atom. The stored parity is left untouched. The toolkit reads parity from the order of an atom's neighbours by index, with hydrogens last. Turning a heavy neighbour into an implicit hydrogen moves that position to the end. This is a permutation, and it flips the parity whenever it jumps over an odd number of remaining neighbours. So I count the ligands of `other` whose index is greater than that of the removed atom. If that count is odd and the parity is 1 or 2, I set it to 3 - p. Other parity values are left alone. I do this before removeAtom, while the indices still hold.

I also want to update the javadoc so it explains this rule. The rule is inferred from the toolkit's convention. A test should compare the methyl case with its explicit-H counterpart for both @ and @@. The two enantiomers must still come out different, otherwise a fix that simply wipes the stereo would also pass.